The finish-order choice adapter in order history does not fit its RecyclerView base. It overrides bindItem, createItemViewHolder and getCount, and it tints item icons through an unclear BitmapUtils.s call. The list should bind, create and count its rows through the standard RecyclerView adapter methods, and tint each choice icon with its item color through a clearly named BitmapUtils helper, so that the screen compiles and renders.

Right now FinishOrderChoiceAdapter extends BaseRecyclerAdapter but overrides bindItem, createItemViewHolder and getCount. As far as I can tell, these are not the hooks that RecyclerView calls. With @Override on each, they probably don't match anything that base declares, so the class fails to compile or never gets called. The cure is to rename them to onBindViewHolder, onCreateViewHolder and getItemCount and keep their bodies the same. Binding still guards on choiceItems being non-null. Creation still inflates list_item_choice into a ChoiceViewHolder. The count still returns zero for a null list. I'm not adding an adapter layer between the standard names and the old ones, because that would just hide the mismatch.

In the holder, the icon comes from BitmapUtils.s(item.icon, getIconColor(item)), and that name says nothing about what it does. BitmapUtils has getTintedDrawable(drawable, colorId), which tints a drawable with a color resource, and that is what this line needs. The title already takes its color from the same getIconColor. Other adapters that use these helpers are moving to readable names too, so I'll check that no one else still calls s. A test should pin three things: getItemCount returns 0 when choiceItems is null and the list size otherwise, onBindViewHolder does nothing when the list is null, and a bound row shows an icon tinted with getIconColor.